On the time selection screen, the default time slot is auto-selected whenever the window's focus changes. Returning from a dialog or another app, or simply losing focus, runs the selection again and overrides what the user picked. The default should be applied only once, when the screen first gets focus.

Right now onWindowFocusChanged in SelecterTimeActivity runs the "auto-click time" logic on every focus change, whether hasFocus is true or false. The work starts from defaultSelect and notReserve and probably goes on to move the seek bar or select a slot. It is placed there because the view sizes, such as seekBarWidth and thumbTravel, are only known once the window is laid out. The catch is that focus changes many times during the activity's life, so the default gets reapplied and overwrites the user's choice.

I'll add a private boolean field on the activity. The method returns early when hasFocus is false or when the flag is already set. Otherwise it sets the flag and runs the initialization once. Moving this into onCreate isn't an option, because layout isn't measured there yet.

If the activity is recreated, for example on rotation, the field resets and the default is applied again. That is probably fine, because the selection state is rebuilt then anyway.

A test should check two things:
- the default selection happens on the first focus gain;
- losing focus and regaining it leaves the user's chosen slot unchanged.